Each Robolectric test class carries its own workaround so that app singletons (the favourites store and the app config) do not keep an earlier test's database and config. FavoriteTest and StoryTrayTest reset them by reflection, while FeedTest and LoginTest create the database by hand. Each test should start like a fresh app process without these per-test workarounds. Getting the stories tray onto the main screen should also be done the same way everywhere.

FavoriteTest resets the `instance` fields of `unnamed.FavoriteStore` and `unnamed.AppConfig` by reflection in `newProcess`. It runs as an `@After` method and is also called at the start of `openTheTray`. StoryTrayTest copies the same loop. FavoriteTest then turns on debug mode through the `AppConfig` singleton (`setEnableDebug`, `saveConfig`) and writes `use_feed` false into the `story_saver_config` preferences. StoryTrayTest instead writes `User_info` with `enable_debug` true straight into those preferences. So there are two ways to reach the same state. I want one shared helper in `AppTestSupport`, `showTrayOnMainScreen`, that writes the preferences directly. Both tray tests would call it after `saveSession`. That drops the `Context`, `Field` and `After` imports from FavoriteTest.

Writing preferences directly only works if `AppConfig` reads them fresh, meaning no singleton from an earlier test still holds an old config. The same goes for `FavoriteStore`: FeedTest's comment says a leftover instance skips creating `story_saver.db`, after which MainActivity would create it from two threads at once. Removing the reflection resets and the manual `UpgradeOpenHelper` calls is therefore correct only if the fresh-process state is set up once, in shared code, for every test. I still need to check that this really happens. The tests should confirm that FavoriteTest, StoryTrayTest, FeedTest and LoginTest pass both alone and in any order. A favourite from one test must not show up in another, and the tray must appear when the helper alone sets the mode.